When the timetable download returns a 404 (no timetable exists), the screen keeps showing the progress bar forever instead of an empty timetable. A missing timetable should count as a finished load, so the user sees an empty list rather than an endless spinner.

In the background loop of LoadTimetableTask, a FileNotFoundException, which is what a 404 produces here, sets fragment.timetable to an empty ArrayList and sets retry to 0 to stop retrying. It never sets loaded, though. That flag only becomes true after a successful parse, and according to its own comment applyTimetable does nothing while it is false. The result is that the empty list is ready but never shown, and the progress bar stays up.

The fix is to set loaded to true in that catch branch and to update the field's comment so it says a 404 also counts. I am not handling this inside applyTimetable, because the flag is already the single signal it checks. The generic Exception branch still retries and should stay unloaded. A test should check that a 404 response hides the progress bar and shows an empty timetable.